When a new hook is created from an action in the visual editor and then validated in its hook dialog, it is added to the object but does not appear in the object's hooks table in the actions panel. The user has to reopen or refresh the panel to see the hook they just made. The new hook should show up in that table right away, as it does for hooks created the usual way.

Right now HookActionPanelVE's actionOK builds the Interhook, disposes the editor dialog, opens a HookDialog, and wires its validate button to a ValidateHook whose table argument is null. The method comment on actionOK says as much: the object's table is not known here, so ValidateHook only adds the hook to the object. The cause is simply that the panel never receives a reference to the table. The ActionsPanel code that builds the hookActionPanelVE and opens the VEPanelDialog has actionsPanel.tableFieldsActions within reach, so the clean fix is to hand that table to the panel before the dialog is shown. I'll give HookActionPanelVE a ProEdJTable field with a setter, pass the field into ValidateHook instead of null, and call the setter from ActionsPanel. I prefer a setter to a new constructor argument because the panel is built in more than one branch in ActionsPanel, and a setter touches only the one place where the dialog is opened.

The edge case is a caller that never calls setTable. The field then stays null and ValidateHook receives null exactly as it does now, so the hook is still added to the object. I still need to confirm that ValidateHook handles a null table that way, and I should check whether other places that build this panel ought to set the table too. A test should open the editor from the actions panel, validate the new hook, and check that the table gains a row for it and that the object holds the hook.